Letter spacing in HTMLTextView goes wrong as soon as the text mixes Latin words with other characters. Spacing should only shrink or widen the gaps between characters. Instead, once an English word appears, some real letters get squeezed or stretched and some inserted gaps keep full width. Only the inserted gaps should be scaled, whatever the text contains. The cache for network images in the same view also needs to hold up when image loads finish from different threads.

`rebuildSpans` walks `sourceText` and appends a no-break space after each character, except where that character and the next are both ASCII letters. It then applies a `ScaleXSpan` of `(spacing + 1) / 10` to every odd index of the result. That only works when every character gets a space after it, as with pure Chinese text like "中文". Take "ab中": 'a' and 'b' are both letters, so no space goes between them. Odd index 1 is then the letter 'b', which gets scaled, and the space after it sits at an even index and stays full width. From that point on, every span is shifted off by one.

The fix is to stop guessing where the spaces are and record them instead. Each time the loop appends a no-break space, I store `finalText.length() - 1` in a list. Then I set the span at exactly those indices. I could try recomputing the parity rule, but skipped spaces can come anywhere, so no fixed stride is correct. I also fix the Javadoc, which currently says "every odd index", so it describes the scaled spaces. The `output1.length() > 1` guard stays. A test should check that, for mixed input such as "ab中" or "Hi你好", every `ScaleXSpan` covers a no-break space and every inserted space has one. Pure CJK input should still get spans at the odd positions.

Separately, `drawableCache` is a plain `HashMap`. Glide callbacks probably write to it while the UI thread reads it. I'm switching it to a `ConcurrentHashMap` so those accesses don't corrupt the map. One thing still to check: any code that puts a null key or value into the cache, since `ConcurrentHashMap` rejects nulls.